The shared image-loading helper in the Fresco helper package has an opaque class name, d_2. Every adapter and controller that loads thumbnails, store logos or covers into a SimpleDraweeView has to call through that meaningless name. That makes the call sites hard to read and hard to search. The helper should have a descriptive name, and every caller, including the order list adapter, should use it. Loading behaviour must not change.

The order list adapter imports com.facebook.fresco.helper.d_2 and calls d_2.b in two places. One call is in the sub-order item bind: it loads the goods thumbnail at the square goods size from ImageSizes. The other is in the header bind: it loads the store logo at the store logo size. Both calls prepend the fixed image host to the path from the model. The name d_2 says nothing about what the class does. I'm renaming the class to ImageLoader, which reads correctly at every call site.

The rename has to reach every importer at once, or the build breaks. Besides this adapter, these need updating: the order confirm and brand goods adapters, the after-sales adapters, the fashioner chooser, the designer shop adapter and the video player controller. That last one calls b with an arbitrary image string, and the chooser uses the two-argument a. Any other callers still need a search. I'm keeping the method names a and b and their argument orders exactly as they are. That holds this to a pure rename rather than an API change, so the URLs and the width and height passed in stay the same. Renaming the methods too would be worth doing, but as a separate step. No behavioural test changes. Compiling the project and checking that thumbnails and store logos still render at their sizes is the meaningful check.